Avatar mapping in getAvatarsRequest no longer compiles against the current API model. The API Gender now has Male and Female in place of MALE/FEMALE/OTHER, and the image field is image_url. The domain Avatar expects imageUrl. Fetching avatars needs to work again.

getAvatarsRequest maps each API avatar into a domain Avatar. It translates gender with a when over the API Gender that has no else branch, which the comment says is on purpose. Right now it matches Gender.MALE, FEMALE and OTHER and passes avatar.imageUrl as iconUrl. The API entity now exposes Gender.Male and Gender.Female and a snake_case image_url, matching the snake_case renames in the other request and response models. The domain constructor takes imageUrl. So both the branches and the named argument are stale.

I keep the exhaustive when and do not add an else. That way a future API value still breaks the build, as the comment intends. The OTHER branch is dropped because the API enum no longer has it. The domain Other case is then simply never produced here, which is fine. A test should check that Male and Female reach the matching domain values and that image_url ends up in imageUrl.